The action runner file in app.runner carries a long tail of imports that nothing in it uses. Examples are Android graphics and Bitmap classes, Build, BaseInputConnection, NavHostFragment, java.io.File and several short single-letter package references. They clutter the header and trigger unused-import warnings. The file should import only what it actually references, with no change in behaviour.

The runner dispatches one of many unrelated actions by kind and casts the target accordingly. Its header has piled up imports for types that no branch touches any more. These include Bitmap, BitmapFactory, Canvas, Matrix, RectF, BitmapDrawable, Build, BaseInputConnection and NavHostFragment, plus java.io.File and a batch of terse references such as e5.j_2, i4.y0_2, l5.*, s5.h0_2, s5.p_2, v2.r_2, rl.v_2 and w4.*. Some neighbouring files have the same kind of leftover imports, so this is part of a wider sweep, and those files get the same treatment.

I only drop imports and keep every import the body still names: the app.* actions, the fragments, BadgeView, TabView, n3_2, u_2 and k1_2. I won't reorganise or rename anything, so the cleanup stays trivially reviewable. One edge case needs care. The file imports app.runner.h_2 from its own package, where no import is needed at all. I should check that dropping it doesn't break resolution through some name clash, and the same goes for every removed name. I'll confirm nothing references any of them, including fully qualified uses. A clean compile and the existing tests passing unchanged are the real check. Nothing new needs testing.